The partition parsing for advanced CREATE TABLE, in both the YMatrix and the GreenPlum table-creation utilities, wraps every typed JSON parse in an explicit unchecked cast to the target config type. The casts repeat the type already given in the TypeReference, add noise, and probably produce compiler warnings. The parsed configs should be assigned directly, and the behaviour for RANGE, LIST and HASH partitions should not change.

In the RANGE and LIST cases of the YMatrix utility, the partition config string is parsed with JsonUtil.parseToObject and a TypeReference naming the exact generic type, such as YMatrixPartitionConfig<YMatrixRangePartitionCondition>. The result is then cast to that same type. The GreenPlum utility does the same for RANGE, LIST and HASH. If parseToObject is generic over the TypeReference's type parameter, which is probably the case, the cast repeats the type and may even draw an unchecked warning. I still need to confirm that signature, because if it returns Object the casts cannot come out. I would rather drop the casts than suppress warnings around them, since inference already yields the right type.

Nothing else in these paths changes. checkPkContainsPartitionField still runs on the parsed config before any clause text is built, and the clause building stays as it is. I am editing the GreenPlum file alongside this one so the two utilities stay consistent. There is no new runtime behaviour to test. Existing tests for RANGE and LIST (and HASH in GreenPlum) partition SQL generation should still compile and produce the same output, including the primary-key containment failure.